The four question-pager activities (exam, exam analysis, exercise, exercise analysis) each have their own page base fragment, and each copy repeats the same view/visibility/bind-once logic before calling back to its host. Fix drift between copies so that one shared page lifecycle tells any hosting activity when a page's data is bound.

Right now ExamParseBaseFragment is a Fragment that casts its context to ExamParseActivity in onAttach. It inflates its view through getSuccessView. It binds once the view exists (onActivityCreated) and once the page is shown (setUserVisibleHint(true)). It calls activity.onPageBound(this) the first time isDataInitiated flips. The other pagers probably carry the same logic, with the parameter type of onPageBound the only real difference. I am pulling this into one generic base in ui.base, parameterised on a host type that must implement a small Host interface.

That interface takes a plain Fragment, so ExamParseActivity's onPageBound now overrides it with a Fragment parameter instead of ExamParseBaseFragment. Its body compares identity against page(curPagePos), so the wider type does no harm. Each subclass passes its activity class to the base constructor, so the typed activity field stays and hostType.cast fails loudly on a wrong host. A test should check that onPageBound fires exactly once per page. It should also check that the call ends up in the right activity.